The background task code is full of bare numeric literals whose meaning you have to look up or trust a comment for. Examples are -1 and a long value for "unset" timeline positions, 1 for a timeline change reason, 1013 and 1020 for analytics event types, 200 for an HTTP status, and 0 for the preferences mode. This makes the code hard to read and review, and easy to get wrong when editing. Each literal should be replaced by the matching named constant from the Android, Java or ExoPlayer APIs, with no change in behaviour, to match the cleanup going on in the other player and storage classes.

Right now TaskRunnable is a switch over action codes, and several of its branches pass raw integers into framework and ExoPlayer calls. The timeline-update branch resets `player.maskingWindowIndex` to -1 when the timeline goes from non-empty to empty. It starts `resetPosition` at -9223372036854775807L, with a comment calling it Long.MIN_VALUE + 1. It then calls `updatePlaybackInfo` with a literal 1 for the reason and -1 for a window index. The audio- and video-disabled branches dispatch events with 1013 and 1020. The HTTP fetch compares the response code with 200. The login branch opens the "device" and "account" preferences with mode 0.

None of these are wrong as values, and that is the point. This is a readability pass, not a bug fix. Each number is the value of a known constant: C.INDEX_UNSET is -1 and C.TIME_UNSET is Long.MIN_VALUE + 1. Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE is 1. AnalyticsListener.EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED are 1013 and 1020. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0. I'll add imports for Context, C, Player and AnalyticsListener. Using the library's own names makes the intent plain. It also lets the long comment about Long.MIN_VALUE + 1 shrink to a plain note that the value stays unset unless a discontinuity is found. The companion changes in LibraryStore, AccountActionRunnable, PlayerEventListener and PlayerActionRunnable do the same thing with MODE_PRIVATE, View visibility, window flags and PlaybackException codes, so this file should match.

I could define local constants in the class instead, but that would just give the same magic numbers a second, private set of names. The library constants are what readers will search for. They also stay correct if the code moves between ExoPlayer versions that keep those constants. For the preferences calls in this file I import Context rather than writing the fully qualified name used in AccountActionRunnable, because the import reads better here.

The one thing to check is that each swap really is equal in value and type. C.TIME_UNSET is a long, which matches the `resetPosition` variable. C.INDEX_UNSET is an int for both the masking index and the `updatePlaybackInfo` argument. The reason argument must stay 1, and it has to be the timeline change reason, not a discontinuity reason with a similar name. The two event IDs must not be swapped: the audio branch uses 1013 and the video branch uses 1020. Other literals stay as they are because they have no single API name, such as the `EventCallback(23)` and `StateRunnable(..., 8)` selectors and the connect/read timeouts of 8000 and 10000. The "device", "account" and "id" strings also stay, and so does the empty-string check on the stored device id.

Some other code probably still compares `maskingWindowIndex` or `resetPosition` against the raw numbers. That would still work, because the values are the same, but it should be looked at later so the whole project is consistent. Any remaining call sites that pass 0 to `getSharedPreferences` could be moved to MODE_PRIVATE in the same way.

There is no new behaviour, so tests should show that nothing moved. A test on the timeline-update path should check that moving to an empty timeline leaves the masking index at -1 and the masking position at 0. It should also check that `updatePlaybackInfo` still gets reason 1 and the unset reset position when there is no pending discontinuity. The disabled-event paths should still dispatch 1013 and 1020. Login should still create a device id once when none is stored, reuse it on later logins, and save the account id under the "account" preferences.